Cloning a video ending clip crashes when the clip has no text overlay, and the copy loses the clip's extend effect. The ending effect also renders with a square viewport, which distorts it on non-square surfaces. Clones should behave exactly like the original, and the effect should render at the surface's real size.

Today cloneClip in VideoEndingClip builds a new clip from nRGBColor and copies the duration. It then calls mTextOverlay.clone() unconditionally, so an ending clip without a text overlay throws a NullPointerException on clone. The extend effect is never carried over, so a cloned ending renders plainly. I guard the overlay copy with a null check and, when mExtendEffect is set, give the clone its own mExtendEffect.clone() through setExtendEffect. I use a deep copy, not a shared reference, so that two clips cannot mutate one effect's state. This assumes the effect's clone() returns an independent instance, which I still need to confirm.

Separately, the render path passes render.getSurfaceWidth() twice into mExtendEffect.renderFrame. I change the fourth argument to getSurfaceHeight(), which is plainly what was meant. Tests should clone a clip with no overlay and check that nothing throws. They should confirm a clone keeps the extend effect as a distinct object, and that renderFrame receives the surface's width and height.